The recharge screen opens the payment web page through a start-for-result helper whose name no longer matches what the shared base activity is meant to provide. Other screens are being moved to the base activity's standard helper names. The recharge screen should use that standard helper too, so the project builds consistently. Payment should still open the web page with the same URL, title and origin, and the result should still come back to this screen.

In RechargeActivity there are three places that build a Bundle with web_url set to payUrl, a localized "recharge" title and web_from set to "recharge". Each one starts WebActivity through openActivityForResultWithExtras with REQUEST_CODE_PAY and then sets payStarted to true. Two of them also post the event_recharge_information_finish event, and AnalyticsHelper.logRechargeGotoWeb follows the third branch. The same helper is being replaced in DealChartActivity, and other base-class names are changing elsewhere (applyToolbar, onLanguageChanged). So the base activity's API is probably settling on openActivityForResult(Class, Bundle, int). I switch all three recharge call sites to that name. I don't add a local wrapper or alias, which would keep the two names side by side.

I leave everything around the calls alone: how the bundle is built, the payStarted flag, the event posts and the analytics call. The behavior has to stay the same, so I still need to confirm that openActivityForResult copies the Bundle into the intent as extras. If it wrapped the bundle as one nested extra instead, WebActivity would no longer find web_url or web_from. I also need to check that it starts the activity for a result with the code it is given. I should grep for any remaining callers of the old name. A test should pin down three things on each path: WebActivity receives web_url, web_title and web_from as top-level extras, onActivityResult is called with REQUEST_CODE_PAY, and payStarted becomes true.